On a trial's detail screen, a logged-out user who taps the action button sees a login prompt. If they log in from that prompt and come back, the screen still treats them as logged out. The trial should then show that user's own state, for example "已申请" with the button disabled for someone whose application is under review. The same applies to the comment screen, which should have the logged-in user once it returns from the login it opened. Without this the user has to reopen the screen after logging in.

Right now the trial detail test only checks the applied state by logging in first and opening a fresh DetailActvity for the trial, then reading the action button. Nothing covers the real path. A logged-out user taps the button, taps "去登录" in the dialog, and starts the login screen for a result. The detail activity then gets RESULT_OK back. The screen most likely keeps whatever state it loaded while logged out, so the button never changes to "已申请".

I want the test to follow that whole path on a single activity instance. It opens the detail for the waiting trial and clicks the action. It finds "去登录" in the latest dialog's decor view and checks that the intent started for result carries fragment_index 4. It logs xiaoming in and feeds RESULT_OK back through shadowOf(waiting).receiveResult. Because the reload is asynchronous, the test waits until the button text is "已申请" and then asserts the button is disabled. The ended-trial check stays the same.

The comment screen has the same issue. CommentPostFragment's onResume reloads when there is no user and no userId. TrialReportTest drives that flow and needs findText from this class, so findText becomes public. The detail screen's own result handling still has to trigger a reload on RESULT_OK, probably in the activity or fragment behind it; that part needs a look. A cancelled login should leave the logged-out state alone.